Opening the full scorecard for a live fixture does not reliably show the match. The screen should display each innings' batting, extras and total, bowling figures, and fall of wickets in over order. Team names should appear on the innings buttons, so followers can read the whole card.

FixtureScorecardLoader reads the cached score file, or an empty string when the file is missing, and passes it to scoreService.parseToMap. Everything it draws depends on the containsKey check finding this match in that map. If the match is absent, the lists, adapter and radio buttons keep whatever an earlier run left. I probably need the service's live-scorecard parser, parseLiveScorecard, which the recent-challenge ScoreCardLoader is also moving to. Then both readers interpret the same file format the same way, and I avoid keeping a second parser in step. The missing-file case still parses "" and draws nothing.

The surrounding pieces need to line up too. The poll task and refresh listener should call performGetScoreCard keyed on appData.getLastLogin. The start and stop tasks should drive the header progress only while the screen is visible. The load task needs the renamed progress calls. A test for live fixture 203 should pin down the team names on the buttons, the hidden third button, and the batting, extras, bowling and fall-of-wickets rows.